Several activities post a JSON body to the store's web API and then show the reply's message. Feedback sending, coupon saving and bulk stock updates each carry their own copy of this. Every copy builds the request, sets the content type and the Bearer token, reads the reply, and falls back to a failure toast. The copies can drift apart, and any fix to the request or to the reply handling has to be made several times. I want one shared way to do this, with each screen keeping its current behaviour and its own failure text.

Today the feedback sender's doInBackground builds an HttpPost to this.url and sets a UTF-8 StringEntity from this.body. It adds "Content-type: application/json" and an Authorization Bearer header from AppPrefs.getAuthToken, runs it through a new DefaultHttpClient, and returns the entity as a string. On any exception it returns null. onPostExecute dismisses the dialog, then toasts the "message" field parsed from the reply. If parsing fails, including when the reply is null, it toasts "Feedback not sent" instead. The coupon and edit-product screens repeat the same two blocks almost word for word. Only the URL, the body field and the failure text differ.

I'll move both halves into static helpers on the existing AppUtils class. One posts and returns the reply or null. The other takes the reply and a failure string and shows the toast. The helpers take a Context rather than an activity, so each caller passes itself and its own failure wording. Keeping the Apache client inside the helper keeps this a pure refactor. Switching to the OkHttp already imported in AppUtils would be a separate change with different error behaviour. Afterwards the Toast, HttpPost, StringEntity, DefaultHttpClient, EntityUtils and JSONObject imports become unused here and should go. AppUtils gains the Apache imports instead.

The null path matters. A failed post still returns null, and new JSONObject(null) still throws, so the fallback toast still appears. The coupon screen builds its URL inline, and that expression must stay identical. A test should pin down three cases: a reply with "message" shows that text, a reply without it shows the caller's failure text, and a null reply shows the failure text too.